The bank-transfer screens no longer build against the reworked transfer-type checks and the shared OTP session listener. The summary screen must compile again and behave exactly as now: the subsidized-only rows appear only for subsidized transfers, and an OTP retry still pays with the entered code.

Today `populateView` reads `SessionBonifico.type.isAgevolato` as a property and uses it to toggle `identificativoLayout`, `tipologiaLayout` and `fruitoreLayout`. `showOtpInput` assigns a lambda straight to `BonificoOtpSessionListener.payWithOptListener`. Both APIs are changing shape elsewhere: the type checks become functions, and the listener is set through a setter method. I could add compatibility properties or extension properties so call sites stay untouched. But that leaves two ways to ask the same question, so I update the call sites instead. The amount screen needs the same work for `isPeriodico` and `isOrdinario`. Its view callbacks there now take read-only `List` instead of `MutableList`.

Behaviour must not drift. The listener lives on a shared object, outlives this screen, and each OTP request replaces it, so the setter must overwrite the previous listener, not add another. Other users of these members probably exist and still need checking. A test should pin two things: the three layouts are visible only when the type is subsidized, and invoking the stored listener calls `presenter.paySubsidized` with the value it is given.